The font chooser dialog loads the stored font list through an RxJava chain whose calls have short, unclear names (j, f, a). This is hard to read and maintain. The chain should use the standard RxJava operator names. Behaviour must stay the same: the query runs off the main thread, and results arrive on the main thread so the wheel can be updated.

Right now FontChooseDialogFragment calls getFontFileEntityList() and chains j(Schedulers.c()), then f(AndroidSchedulers.mainThread()), then a(new SingleObserver...). The comment above the chain says results come back on the main thread because onSuccess calls wheelView.setData. My reading is that j is subscribeOn, Schedulers.c() is the io scheduler, f is observeOn and a is subscribe. I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The threading stays what it is, and the code reads the same way as the identical chain I'm converting in DeviceChooseDialogFragment.

The observer body and the comment stay as they are. I still need to check this file's imports. Schedulers and AndroidSchedulers must resolve to the io.reactivex classes, and SingleObserver must be io.reactivex.SingleObserver, as in the sibling fragments. Otherwise the new method names won't compile. A quick check should confirm two things: the DAO query doesn't run on the main thread, and onSuccess fills the wheel on the main thread.